TabDataManager still refers to the preference helper as PreferenceStore, both in its import and in its class comment. The project is moving to the helper's renamed form, PrefStore, which the wider refactor also touches. This file needs to follow along so it compiles against the renamed class. Cloud tips must keep reading and writing exactly as before, under the same "sp_cloud_tips_key" entry.

Right now TabDataManager imports com.tencent.reading.utils.PreferenceStore. It uses it in two places: getCloudTips reads "sp_cloud_tips_key" through getInstance().get and casts the result to List<TabTipsData>, and the setter stores tabTips through getInstance().put under the same key after a null check. The class Javadoc also names PreferenceStore as where cloud tips live. The helper is being renamed to PrefStore, and other files change in the same sweep (SearchBox, for example, switches to ConfigBase and a different ItemReportHelper package). So this file only needs its references brought in line.

I'll swap the import and both call sites. I'll also update the Javadoc so it doesn't point at a name that no longer exists. I keep the key string, the cast, the try/catch around the read and the null guard on the write unchanged. I'm deliberately not keeping an alias or wrapper under the old name, because that would leave two names for one store. I should still check that PrefStore keeps the same getInstance/get/put signatures and the same backing storage, or tips saved earlier would stop being found. A test should write a tips list, then read it back under "sp_cloud_tips_key" and get an equal list.